The chat test fakes her reply by building the chat broadcast by hand: every push field, plus a fixed date and time. It therefore checks that the chat renders an intent the test wrote itself, not that a reply sent through msg_send.php reaches the open chat through the push service. The test should use the real delivery path so it catches breakage there, and should stop depending on a made-up timestamp.

At this point the test posts her reply to msg_send.php and reads the stored message. It then calls chat.sendBroadcast itself with a BasicInfo.actionChatMessage intent: cmd gcm_msg, her index, nickname, sex, age, photo, date "2024-03-01 21:05:00", type, is_image and content. Because that date is invented, the chat adds a new date header, which is why the test waits for five rows and expects "2024년 03월 01일 금요일" before "지은 | 잘 지내요 | 오후 9:05". The server post probably already triggers a push that the device routes to the open chat, so the hand-built broadcast duplicates that path and may hide a fault in it.

I'll remove the manual broadcast and wait for the push the post produces. The reply now carries the real current time, so it probably falls on the same day as my earlier message, and the chat should grow to four rows with no new date header. The time can't be fixed, so I'll match row 3 with a pattern: "지은 | 잘 지내요 | " followed by 오전 or 오후 and an h:mm time. A run that crosses midnight could add a header and break this, but that seems acceptable. The read-receipt wait stays unchanged and still checks reply.read and "read " + me.index in herLines.